WifiActivity is cluttered with redundant conversions. The event handler compares the incoming event text against codes built with String.valueOf(6), String.valueOf(-1001) and so on, where plain string literals would say the same thing. The record-time log line also wraps an int in String.valueOf inside a concatenation. This is one part of a wider cleanup of similar noise across the project. The aim is code that reads plainly and says exactly what it compares, with identical behaviour. Every event code must still trigger the same UI update, toast or navigation, and the log output must not change.

The event handler in WifiActivity reads msg.obj.toString() into text. It then runs an if/else chain that compares text with String.valueOf of int codes 6, 1, 2, 7, -1001, -1002, 8, 9 and 10. One branch already uses the literal "-9", so the chain mixes two styles for the same kind of check. String.valueOf of an int gives its plain decimal form, so each call equals a fixed literal: "6", "1", "-1001" and so on. Writing the literals directly changes nothing about which texts match. A value like "09" still matches none of them. The comparisons stay String.equals on strings, not numeric parsing.

I could parse text to an int and switch on it, which the numeric codes invite. But that changes behaviour: non-numeric or padded text would throw or match differently. It would also need handling for parse failures. Literal strings keep the exact current semantics, so they are the right choice for a pure cleanup. The existing null risk stays as it is: msg.obj.toString() throws if obj is null. That is outside the scope of this task.

The log in the record-time UI update concatenates "updateRecTimeUI =  " with String.valueOf(mRecordTime). Concatenating mRecordTime directly produces the same text, so I drop the wrapper there too. The neighbouring String.format for the minutes:seconds display stays untouched.

The same cleanup runs elsewhere in the project. NvtSDK compares r.getStatus() against String.valueOf(9) and String.valueOf(10), and that should become "9" and "10" to match. Other files have split declarations, fully qualified names and a static field read through an instance, which get the same kind of tidying. The branch bodies here must stay exactly as they are, including the order of navigateUpTo and the toast in the -1002 branch.

A test would send each event string through the handler. It should assert that "1" and "2" drive updateRecStatusUI(true) and updateRecStatusUI(false). It should assert that "-1001" and "-1002" navigate to WifiMainActivity. It should assert that "6" and an unknown value like "09" do nothing.